The nearby-questions list misbehaves around paging. Scrolling to the bottom again while the next page is still loading fires another request for more. The "已没有更多" (no more) toast can also appear on the first load. The list should request each page once and show the toast only at the real end of the data.

Today `onScrollStateChanged` calls `getNewsData(mismy, false)` whenever `lastItem` equals `mAdapter.getCount()` and scrolling goes idle. Nothing stops this while a page request is still pending, so a user who settles at the bottom twice gets overlapping requests, probably duplicate rows, and a wrong `startIndex`. The loading footer `footerly` is probably shown while a page loads. Rather than add a separate boolean that must be reset on every success and failure path, I will skip loading more whenever `footerly` is visible. I still need to check that every error path hides the footer, or paging would stay stuck.

The toast fires when `startIndex > 0 && reslen == 0`. `startIndex` is probably advanced by `requestSize` around each request. If so, an empty first page already has `startIndex` above zero and shows "已没有更多" at once, which is wrong. I will compare against `requestSize` instead. Tests should cover an empty first load (no toast), an empty later page (toast), and repeated idle scrolls at the bottom during a load (one request).